The song popup menu no longer compiles against the song model, which exposes a song's title as `title` rather than `name`. The menu should pick up the correct title whether it works from a passed-in song list or from the music service's current queue, so the app builds again.

SongPopupMenuListener copies fields from the selected song into local state: id, title, album, artist, duration and an artwork key. It does this in two branches, one reading from `songList` and the other from `application.musicService.songs`. Both branches read the title from `.name`. The song type now uses `title` for that field, so those reads fail to build. Every other field it reads (`id`, `album`, `artist`, `duration`, `albumId`) stays as it is.

The fix is to read `.title` in both branches. Fixing only one branch would still leave the build broken. I am not adding a `name` alias to the model, because other callers are probably moving to the same renamed members, such as `playPause` and `songs`. A test should open the popup for a song at a given index, once from a list and once from the service queue, and check that the title used matches that song's title.